The sample-rate holder passed between the audio class and the A4800 codec keeps its rate in a public field named `temp`. That name reads like a scratch variable, yet it carries the real sample rate for encoding, decoding, playback and time reporting. The field should have a name that says it holds the rate, with every use updated and no change in behaviour.

`C_A4800Codec.Samplerate` is a tiny mutable holder with one public int, `temp`, defaulting to 0. It works as an out-parameter. The codec writes the parsed rate into it from `GetSampleRate` and feeds it to `CEzWaveHeader.Set` in `Decode`. In `ESAudio`, the constructor sets it to `RECORDING_RATE`, and it is read when joining audio for `encode`, in `playSamples` to size the `AudioTrack`, and in `getCurrentPlaybackTime` as the divisor. The name `temp` hides all of this. I'll rename the field to `value` and keep the class and its role as they are. Replacing the holder with a return value or a plain int would change signatures that exist because Java has no out-parameters, so that is out of scope.

Since the field is public, every read and write has to move together. That covers the codec's parse and decode paths, the Javadoc on `Decode` that describes the 0 default, and the four places in `ESAudio`. Any other caller still needs a search before I finish. Behaviour should be identical, including the default of 0, which still makes the written header declare rate 0 and would make `getCurrentPlaybackTime` divide by zero if nothing set the rate first. Existing tests should pass unchanged. A useful check is that `getCurrentPlaybackTime` still scales by the rate set in the constructor.